When the app starts and opens its socket, the device id it sends can be a fixed placeholder string instead of a real per-device id. This happens if the id is read before the stored id has been loaded, or when none has been stored yet. Every such device then reports the same identifier to the backend. Each device should always send its own stable id on the socket connection.

Today `DeviceIdManager.getDeviceId()` returns `PREF_KEY_DEVICE_ID`, the preference key itself, whenever `prefs` is still null. It does the same when nothing is stored, because the key is also passed as the default to `getString`. The doc comment even admits this. So anything that reads the id early gets the same string on every install. That probably includes the socket connect during startup, which converts the id to a uuid. I could have every caller make sure `loadOrCreateId` ran first, but that is easy to forget. I'd rather have the getter do it itself. When `prefs` is null or no id is stored, it fetches the instance through `getInstance(AppContext.Companion.requireApplication())`, calls `loadOrCreateId()`, and then returns the stored value with a null default. That relies on `requireApplication()` being available wherever the id is first read, which still needs a look. I also update the comment to match.

In StartActivityTest I add a test that signs a user in and launches. It waits for the "socket connect <userId> " log line from the backend. Then it asserts that the id is no longer the key string, and that the connect line contains `uuid=` followed by `UuidUtil.toUuid(id)`. That pins down that the socket carries this device's real id.